The reconnect start step still runs on the old in-house message/task library, while the rest of the VPN start and stop flow is moving to Bolts tasks. Mixing the two means separate chaining and error conventions and adapters between them. This class should take the finished stop as a Bolts task and return a Bolts task. The behaviour must not change: the same log lines, the same early cancellation error to the callback, a start on the owner's executor, the connect step after it, and the final result reported to the callback.

Right now ReconnectStarter implements MessageFunction. In apply(Message) it logs the finished stop's result, error and cancellation. It asks the ReconnectionManager whether a reconnect is scheduled. If reconnect and scheduled are both true, it calls callback.onError with Converter.vpnConnectCanceled() and returns Message.failed with the same error. Otherwise it submits StartVpnCallable on owner.executor. It chains ConnectTask, wrapped in ReportMessageExecution, through thenApply on the same executor. It ends with whenComplete(ConnectResultReporter) on Message.DIRECT_EXECUTOR. Classes like AlwaysOnStartHandler, StartCancelledHandler and StopOnStateStep are being moved to bolts.Task and Continuation, so this step has to move too. Otherwise it can't sit in those chains without conversion.

The mapping is direct. The class implements Continuation and apply becomes then(Task). The log reads getResult, getError and isCancelled. The early exit returns Task.forError. The start becomes Task.call on owner.executor. For the connect step I'll use onSuccess with owner.executor instead of continueWith, so a failed or cancelled start skips ConnectTask and the fault passes down the chain. I'm not fully sure what the ReportMessageExecution wrapper did on failure, so I should check it. Either way, onSuccess is the Bolts way to say "only on success". The reporter becomes a plain continueWith with no executor. In Bolts that probably runs on the completing thread, which matches the existing comment about direct delivery.

Other code has to change with this. ConnectTask and ConnectResultReporter must implement Continuation. StartVpnCallable must be usable with Task.call. Whatever calls ReconnectStarter must chain it as a Bolts continuation, which probably means continueWithTask or similar, since then returns a Task. ReconnectionManager and the logger keep their interfaces. The executor needs a look to confirm it is a plain Executor that Bolts accepts.

A test should pin down four things. First, when reconnect and scheduled are both true, the callback gets exactly one onError with the cancel error, the returned task is faulted, and no start runs. Second, on a normal start, ConnectTask runs on the owner's executor and the reporter sees its result. Third, when StartVpnCallable throws, ConnectTask never runs and the reporter gets the error. Fourth, a previous stop that was faulted or cancelled still goes ahead to the start, since this step runs whatever the stop's outcome.